GuardianGroupActivity no longer compiles against the shared base and widget classes. The pay dialog it listens to has been renamed, and the avatar part-click callback and the level layout's data-binding method now use different names. As a result the activity fails to build and blocks everything that depends on it. It needs to follow the current APIs with no change in behaviour: tapping the avatar part still opens the user operation screen, and the anchor level still shows.

The activity implements PayDialog.PayListener, imported from com.solrino.base. It overrides openUserCard() for the AvatarImageView.PartClickListener callback, which starts ManagerOperationHelper with code 10 and the current account uid. It also calls anchorLevelLayout.setUserInfo(...) with the fans group's user response. Those names probably no longer exist in the shared code. The pay dialog now appears to be ChapterPayDialog, the part-click callback is onPartClick(), and the level layout binds through bindData(...). The neighbouring GuardianGroupFragment and LiveRoomLevelTwoContainer were renamed in the same way, which fits a codebase-wide API rename rather than a behaviour change.

The smallest correct fix is to switch the import, the implements clause, the override name and the call site, and to keep each body as it is. I don't want to add adapter shims or keep the old method names as aliases, because @Override on onPartClick is what makes the compiler check that the listener contract matches. I still need to confirm that the other PayListener methods this activity implements have the same signatures on ChapterPayDialog, since only the interface owner changed here. I also need to confirm that bindData takes the same user response type. There is little logic to test. The useful checks are a compile check, plus a UI or instrumentation check that tapping the avatar part still launches the operation screen for the logged-in uid and that the anchor level renders when getUserResp() is non-null.